The code carries lint noise: explicit casts on findViewById results that are no longer needed, redundant casts in other spots, and a duplicate list lookup in the favorites adapter's bind method. Clean these up so the code reads plainly, without changing any behavior.

In the favorites adapter, onBindViewHolder reads quotes.get(position) twice. The first read feeds OpenFullViewListener, and the second is only used to set the quote text. A comment even admits that both reads return the same element. I'll keep the first read, named favorite, and use favorite.text for the TextView. That drops the second lookup and the comment explaining it. In FavoriteViewHolder, the (TextView) cast on itemView.findViewById is unnecessary because findViewById is generic and infers its type from the target field. Removing the cast is purely cosmetic.

The same cleanup applies elsewhere. The activities have findViewById casts. In SwipeDeleteCallback, float casts become redundant once the expressions are assigned to a float or passed into RectF, since int-to-float widening happens anyway. QuoteListAdapter has a redundant NativeViewHolder cast, and ListQuotesActivity has an unused TAG. There is nothing new to test. The checks are that a favorites row still shows the right text and opens the right item, and that the swipe background and icon still draw in the same place.